The Robolectric UI tests that bring up Firebase each repeat the same one-line initialization. That setup leaves nothing for Firebase's sessions component to bind to once an activity is shown, so these tests can trip over it. I want one shared way for every such test to start Firebase that also covers the sessions bind. That keeps the tests reliable and removes the duplication.

Today CoinConsumeSheetTest's setup, like InAppRateSheetTest, SendAwardTest and ReportAndBlockTest, calls FirebaseApp.initializeApp with a dummy FirebaseOptions (application id, api key, project id) when FirebaseApp.getApps is empty. Nothing else is set up for Firebase. Its sessions part binds com.google.firebase.sessions.SessionLifecycleService once an activity comes up, and under Robolectric that bind has no registered service behind it. Fixing that per test would mean copying a shadowOf(app).setComponentNameAndServiceForBindService call into every setUp, next to a line that is already duplicated.

So I am moving both steps into the existing Start helper object as a firebase(app) function. It registers a Messenger binder on the main looper for that component name and then runs the same guarded initializeApp, with the guard kept so repeated setUps stay idempotent. Each test then imports pdb.app.Start and drops its FirebaseApp and FirebaseOptions imports. The order relative to MMKV and preferences setup stays as it is in each test. Any test showing an activity should pin down that the sessions bind succeeds and setup runs twice without re-initializing.